The user repository now needs product-side calls, starting with the luxe brand listing. The app's dependency container still builds it with only the user API and preferences, so the app will not compile or start until the repository gets the product API it now takes.

The Kodein module in BaseApplication binds UserRepository as a singleton built from two `instance()` lookups, matching the old constructor of UserApi and MyPrefs. UserRepository now takes a ProductApi between those two, so it can serve calls that live on ProductApi, such as the luxe brand list, next to the account calls. A third `instance()` is needed. Kodein resolves each argument by the parameter's type, so the order of the lookups does not matter. ProductApi is already bound as a singleton in the same module, so nothing new has to be registered.

I could inject ProductRepository instead, but that would tie one repository to another. Passing the raw API keeps the repository on the same level as the others. Every other place that builds UserRepository by hand, such as tests or previews, probably needs the same third argument and should get a look. A test should build the Kodein graph and check that UserRepository resolves without errors.